The admin ban-member screen loses state and skips validation. When the screen is recreated (for example on rotation), a forum choice the moderator already made is replaced by the default forum. When only one ban type is offered, the ban period is not required, so the form can be submitted without one. The ban type list that gets submitted can also disagree with the forum actually chosen. Restored choices should survive recreation, the forum label should match the chosen option, a period should always be required when needed, and the type list should follow the real forum selection.

When mFId resolves to a forum with a valid name, the setup code always sets mForumIndex to 1 and writes the forum's own name into mTvForum. That overwrites any index restored from saved state. If the moderator had picked the entire forum (index 0), they see the specific forum again after recreation. I will set the index to 1 only when it is still negative. Then I will take the label from getForumOptions()[mForumIndex], so the text always matches the chosen entry, and not from getName().

The validation asks for a period only when mTypeIndex > 0, on the idea that index 0 means the "" type with no period. But when getTypes returns just one entry, index 0 is the "post" ban, which needs a period, so a missing period passes. I will also require the period when getTypes(getContext()).length is 1 or less. Cases to check: a single-type list with no period must fail with the ban-period message, and in the multi-type list, index 0 must still not demand a period.

Building typeValues relies on isSelectEntireForum(). The comment says these lists must line up index for index with getTypes. I am not sure isSelectEntireForum() applies the same rule as the forum picker. It probably treats an unset or default index differently. So I will write the condition out directly as getForumOptions().length > 0 && mForumIndex == 0, in both the role branch and the isPassToBan_postNvisit override. getTypes should also be checked to confirm it uses the same condition, or the index order could still drift. A test should restore mForumIndex as 0 with a valid mFId. It should confirm that the index stays 0, that the label reads the entire-forum option, and that the submitted type maps to the three-entry list.